The composable content classes call composer methods with opaque single-letter names such as A and m. The argument order also hides what each value means, so it is hard to tell when rendering runs and when it is skipped. The calls should read clearly by intent, and this should hold consistently across every content class.

Today TitleWithDescriptionContent gates its body on composer.A(changed and 1, (changed and 0x11) != 16). When that is false it calls composer.m(). The names say nothing. A reader has to work out that the boolean decides whether the body runs and that m skips to the end of the group. I am switching these calls to descriptive composer methods, shouldExecute and skipToGroupEnd. shouldExecute takes the boolean condition first and the changed-bit second, so the deciding expression leads. That swaps the order of the two arguments, and every call site has to swap with it.

The same rename covers the other content classes and hosts, along with q, J, x, a0 and the scope's d field. Those become changed, changedInstance, startRestartGroup, endRestartGroup and updateScope. I still need to check the composer interface itself. A test should confirm that a value like 16 still skips here while 17 renders. Behaviour must not change.